Downloaded images are saved as "image" plus a random number from 0 to 9999, plus ".jpg". When that name is already taken, the new download silently overwrites an earlier saved image. A failed download also leaves a broken or empty file behind, and it is still handed to the gallery scanner as if it were valid. Saved images should never clobber each other. A failed download should leave no file behind and report failure instead of a path.

Right now the file name inside the Altalor Images folder is built from "/image" plus BdRand, which is rand.nextInt-style in the 0..9999 range. Nothing checks whether that file already exists, so a repeat number overwrites an older picture. With enough downloads that is likely to happen. When the try block throws, the exception is only printed. Execution then falls through to galleryAddPic(filepath) and returns the path, which is probably a partial or empty file. I'll put System.currentTimeMillis() in front of the random number, which makes collisions far rarer. I'll also loop on file.exists(), drawing a new BdRand and timestamp until the name is free, so an existing name is never reused. Widening the random range alone would only lower the odds, not remove them.

In the catch block I'll close output if it was opened, delete the file, and return "null". That string matches a sentinel I believe callers already compare against, but it still needs a look. Scanning and returning the path then happen only on success. I should also update the comments. A test should pin down three things: a pre-existing file with the chosen name is not overwritten, a failing URL leaves no file behind, and a failing URL returns "null" without calling galleryAddPic.